StartActivity carries its own full copy of the phone self-registration logic. That logic checks the customer's self-register preference, gathers the phone number and a device identifier when the phone permissions allow it, substitutes fixed values in debug builds, and completes registration. The login screen has essentially the same routine. Two copies mean any fix to permission handling or identifier lookup has to be made twice and can drift apart. The start screen should keep behaving exactly as it does today, with one self-registration implementation shared by both screens.

Today StartActivity.selfRegister(boolean newUser) returns 0 if rec.db is null or if the customer preference cust_pref_self_register is false. Otherwise it reads phone data through rec.tm. It uses getLine1Number, and then getDeviceId or getSubscriberId depending on getPhoneType, but only when one of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is granted. If none is granted it reports "permission-not-granted". Missing numbers become "null", and Settings.DEBUG swaps in fixed values. It then calls LoginScreen.activateWidgetCompleteRegistration, passing empty credentials for a new user and the stored username and password otherwise. Any exception gives -1. LoginScreen has a private selfRegister with the same structure, so the two are duplicates.

I'll turn the LoginScreen version into a package-private static method that takes a Context for the permission checks, plus the ApplicationState, username and password. Its private instance method will simply forward to it. I'm not extracting a separate helper class, because LoginScreen already owns activateWidgetCompleteRegistration and the logic really belongs with it. The instance dependencies in the body are rec and `this` in the checkSelfPermission calls, and they become the rec and context parameters. StartActivity keeps its public int selfRegister(boolean newUser) signature, so its callers are unaffected. It will resolve the credentials itself, empty for a new user and the stored ones otherwise, and pass this as the context.

Afterwards StartActivity no longer needs the PackageManager, ContextCompat or Settings imports. LoginScreen needs an android.content.Context import. I still need to confirm that the shared body matches StartActivity's old one in every branch: the null db check, the preference key, the phone-type test, the "null" normalization, the debug override and the -1 on exception. The newUser flag no longer reaches the shared method, so the credential choice has to stay on the caller's side.

A test should pin down a few cases: a null db returns 0, and a false preference returns 0. When no phone permission is granted, the device ID passed on should be "permission-not-granted". A new user should send empty credentials and a returning user the stored ones. An exception during lookup should yield -1. Ideally the same cases should be run through both screens' entry points.